In the child-mode presenters and adapters, the field names do not match the types they hold. A ChildModeSettings instance is called childModeManager, a PackageIconManager is called signatureKeyManager, and a BackgroundManager is called themeManager. Readers are misled about what each field is. Rename them to match their types, with no change in behavior.

ChildModeEditerPresenterImpl stores the ChildModeSettings singleton in a field named childModeManager. It sets the field in the constructor from the application context and uses it only in loadPackages, which calls getAvailablePackages from a TaskExecutor runnable. The name points to some "manager" class that does not exist here. In the adapters it is worse: signatureKeyManager holds a PackageIconManager used for getIconPath, which has nothing to do with signatures. I'll rename the field to childModeSettings so it follows the type.

The rename is purely mechanical. Each field is private, so every reference sits in its own class. ChildModePresenterImpl, ChildModeAdapter and ChildModeEditerAdapter get the same treatment, with iconManager and backgroundManager in the adapters. I'll also update the one Javadoc that mentions the "theme manager". The constructor calls and getInstance arguments stay as they are. No new test is needed; the existing behavior should just compile and run unchanged.